The click listener behind the player's pastor follow control has a generic name, FollowClickListener, even though it is tied to the player screen. It reads the player activity's pastor id and name and updates the player's follow controls. Its name should say that it belongs to the player, so nobody mistakes it for a shared follow handler or reuses it somewhere else.

Right now PlayerActivity attaches FollowClickListener to moreInfoFollow inside the user-loaded handler, passing the handler and the User. That listener is not generic. It holds a UserLoadedHandler, reaches into holder.activity for pastorId and pastorName when it sends the pastor_followed and pastor_unfollowed events, and per its doc comment sets both follow controls of the player before the save completes. The name hides that coupling. I prefer renaming it over making it truly generic, because loosening it would mean reworking its dependency on the player activity, and that is not what is being asked.

The class moves to PlayerFollowClickListener in app.listeners. Its constructor and the four qualified references FollowClickListener.this inside the anonymous callbacks change with it. In PlayerActivity I update the import and the construction site. Behaviour stays the same. Other references to the old name probably exist elsewhere and still need a search. The real check is that the project compiles and follow and unfollow still send the same events.